The trend upload bar component no longer builds against the updated publish bar widget. That widget has renamed its callbacks and its state methods. Its callback now hands back a model that may be null. The upload bar has to keep working: delete and retry still reach the interaction, and the uploading and failed states still display.

Right now `TrendUploadBarComponent` sets a `PublishBarCallback` that overrides `onDelete` and `onRetry` with a non-null `TrendTweetPublishBarViewModel`. In bind it calls `showUploading()` for state 1 and `showFailed()` for state 3. The widget's contract has changed. The retry hook is now `onResend`, both hooks take a nullable model, and the state methods are now `showUploadingState()` and `showFailedState()`. The sibling `TrendPublishBarComponent` is moving to the same state method names, and its callback import is changing package from `publishbar` to `publish`. Probably the import in this file needs the same look, even though that is outside the hunks I'm editing.

`UploadBarInteraction.onDelete` and `onRetry` probably still take a non-null model. I could widen them to nullable, but that pushes null handling onto every caller, and a delete or retry without a model has nothing to act on. So I return early when the model is null, using `uploadModel ?: return`, and keep the interaction methods as they are. Progress scaling (times 100, truncated) and the "other states leave the bar untouched" behaviour stay the same. A test should check three things: a null model never reaches the interaction, a non-null model is forwarded from both hooks, and states 1 and 3 call the renamed methods.